Tests that send a gallery picture in chat fake the whole exchange by hand. They grant camera and storage permissions up front through Robolectric shadows and push a result straight into the activity. This skips the permission prompt and the real answer path. The test should act like a user instead: put a picture in the device's gallery, tap the controls, allow the request, and let the gallery answer the pick.

Today albumPictureIsUploadedAndSent grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application before opening the chat. After tapping iv_chat_extend and iv_select_photos, it takes the last external intent and calls receiveResult on the top activity with RESULT_OK and a Uri for photo("contract.jpg"). So the test never goes through the permission request, and it must know the activity-result plumbing. The driver already records external intents. It can also answer a pick itself when the app started it for a result: when requestCode is non-negative and a caller exists, it hands back the newest picture placed in its gallery.

So the test puts the photo there with AppDriver.picture before tapping. It calls app.allow() after the tap to answer the pending permission request. It keeps only the assertion that the last external intent is ACTION_PICK. The Manifest, Activity, Uri and shadowOf imports go away. The Mine helpers move to the same picture call, and RunApp gains matching steps. The test should still pin down that the uploaded image reaches the server as the last message. It also needs a check that allow() runs before the pick intent is recorded, since the request probably has to be granted first.